The alarm calendar view for fire hydrants has no test. Add one that confirms opening it requests the month's alarm days with a sensible time range. It should also confirm that the chosen day's alarms and their count appear. Calendar regressions should then fail in the suite.

FirenewTest already drives the shell against a fake server. It stubs endpoints like /User/get_user_info and checks what driver.texts() renders, for example the alarm video screen showing DEV-9 and 冷库温控. Nothing covers the calendar path. Under "#rb_apply" → "消火栓" → "#tab2" the app probably calls /Alarm/alarm_calendar_lists for the month. It then calls /Alarm/alarm_lists for the selected day and shows a per-day count label. I want a test that pins both requests and the rendered result.

I stub the calendar endpoint with a single day, 2024-05-01, that has alarm_state1 set. I stub the list endpoint with total_number "1" and the shared ALARM fixture. The month request should carry start_time and end_time that parse as longs with end after start. That catches swapped or empty bounds without tying the test to the current date. The screen should show "当日报警数：1" and the fixture's 冷库温控 text, which proves the count label and the row render. No production code needs touching for this.